The image-loading code in the identify pop dialog, along with a few helpers elsewhere, has needless clutter. There are temporary variables that are declared and then assigned on the next line, and locals that exist only to be returned. This makes simple methods harder to read and review. I want these methods tidied up so they read directly, with no change in what they do: the same drawable, the same cookie handling, the same error handling.

Right now `loadImageFromUrl` builds a `URL` into a local `m` only to call `openConnection()` on it. It declares `Drawable img = null`, declares `int read = 0` and then overwrites it at once with the first `biStream.read(bytes)`, and assigns the decoded drawable to `img` only to return it. None of these locals carries meaning. I'll fold the connection into one expression, initialise `read` from the first read, and return `Drawable.createFromStream(...)` directly. I'm deliberately not rewriting the loop into another idiom. The 16384-byte buffering, the single pass through `ByteArrayInputStream`, the Set-Cookie parsing into `SlidebarGlobleData.imageSession`, and the catch that prints the stack trace and returns null all stay as they are, so behaviour is identical.

The same pattern is in `Utils`. `countryCode` and `file` are declared and then assigned on the next line. `fileAddress` just copies `url`. `Thread.currentThread()` is a no-op statement before the static `Thread.sleep`. I'll collapse those too, keeping the 15-second sleep. The other changed files probably need a quick look for more of the same. There's no new logic to test, so a check that an image still decodes and the session id is still captured (for "sid=ab12; path=/" it gives "ab12") is enough.